A template's CC'd-user list carries no content right now. The user-list model has no fields and writes nothing when parcelled, so the title and the users under it are lost. Templates need to show the CC'd users together with the title above them.

Today UserListData is an empty ActiveAndroid Model that implements Parcelable. Its parcel constructor reads nothing and writeToParcel writes nothing, so any user list a template carries disappears when it is parcelled. The data it should hold is a titled group: a key string, which is the title shown above the users, and a value that is a list of CCUserData. I'm adding those two fields with getters and parcelling them in a fixed order: writeString for key, then writeTypedList for value. The read side uses readString and createTypedArrayList(CCUserData.CREATOR) in the same order, so the two stay in step.

Since the list holds only one title and one set of users, TemplateData should keep a single UserListData instead of a List of them. That means its field, its getter, and its parcel calls all move to readParcelable and writeParcelable. Any caller of getUserList still needs a look, because the return type changes. The new fields get no @Column annotations, so they are not stored in the table. A test should round-trip a TemplateData through a Parcel with a null userList, an empty value list, and a filled one, and check that key and every CCUserData come back unchanged.